The data table class misbehaves in several ways during normal row handling. Iterating with the "next" method steps onto a row past the last one, and onto a row even when the table is empty. Calling getRow() with no current row is not guarded. The row index checks accept one index too many. Deleting rows subtracts from the total row count twice. A table that arrives as a Gson map, or is created when a row is added, is not always kept in the block's data, so changes can be lost. All of this should behave consistently so callers can trust the counts and the iteration.

Several small faults in this table class come from the same area: how the current row is tracked and how the "table" map is stored in `data`. I want to fix them together, because they interact. Iteration, bounds checks and deletes all depend on `getNumRows()` and the stored map.

Start with the stored map. When `data.get("table")` is a Gson `LinkedTreeMap`, the accessor copies it into a new `HashMap` but never puts that copy back. Every later call therefore makes a fresh copy, and any writes to the returned map are thrown away. I'll store the copy under "table" so that later reads see the same mutable map, and I'll update the comment to match. The add-row path has a related gap. It may build `dataTable` fresh, so I'll put it into `data` before inserting the new `r_N` entry. That way a newly created table actually stays attached.

Next, iteration. In `next`, a null `row` becomes -1. The current guard only returns false when `row >= first+numRows`. When the table is empty, -1 passes that guard and `row` is set to `getFirstRowIndex()`, which points at a row that does not exist. When `row` is the last valid index, first+numRows-1, the guard also passes and `row` moves one beyond the end. The check should test the position it is about to move to. That position is `row+1`, or the first index when starting before it, so the guard becomes `Math.max(row+1, getFirstRowIndex()) >= getFirstRowIndex()+getNumRows()`. Separately, `getRow()` passes a possibly null `row` straight to `getRow(row)`. I'll return null early there.

The three methods that take a `rownum` all guard with `rownum > getFirstRowIndex()+getNumRows()`. That accepts one index past the end. I'm changing these to a zero-based, end-exclusive range: `rownum<0 || rownum>=getNumRows()`. This only agrees with absolute `r_N` keys when the first row index is 0. I still need to look at how each method turns `rownum` into a key, to confirm that a relative index is what they expect.

The two delete methods subtract `getNumRows()` from the total at the start, and then subtract `count` again at the end. Each deleted row is counted twice, and rows that survive are also removed from the total. I'll capture the total in a local before touching anything and set it once, to that value minus `count`. I'll leave the deleted and logically-deleted counters as they are.

Tests should cover these cases. On an empty table, `next` returns false and `getRow()` returns null. On a three-row table, `next` visits exactly three rows and then returns false. The bounds checks reject `getNumRows()` and -1 and accept the last valid index. Deleting k rows reduces the total by exactly k. A table loaded from Gson, then changed through the accessor, keeps those changes on the next read. Adding a row to a block with no table leaves a table in `data`.